Media saved through the pre-Android-10 registration path is entered in the media library with no duration, so audio and video files can show an empty or zero length in galleries and players. Exports should be able to record their length in milliseconds. Callers that don't know the length should keep working unchanged.

Today insertToAlbumP builds its ContentValues from createContentValue using width, height, type, artist and the file name. It then adds DATA and SIZE and inserts the row. Nothing ever sets MediaStore.MediaColumns.DURATION, so timed media is registered without a length. Some callers already pass a trailing 0 to createContentValue, for example the audio pending-row insert in FileLibraryFragment. That means a variant taking a duration argument is expected.

I'll add overloads rather than change the existing signatures. That way current call sites compile and behave as before. The old insertToAlbumP forwards with duration 0. The duration-aware createContentValue puts DURATION only when the value is greater than 0, so 0 or a negative value leaves the column unset rather than writing a meaningless zero. Callers that know the real length will probably need to pass it, and those call sites still need a look. A test should check that DURATION is present for a positive value and absent for 0, and that DATA and SIZE are still set.